The paging view models (follow, like, comment, read, fans) drive their page state through a mix of call styles. Some go through base-class helpers that take the state as an argument, while others call methods on the state object directly. I want one consistent, readable style across all of these view models. Loading, empty, content and error behaviour must stay exactly as it is now.

MyFollowViewModel currently passes pageState into helpers like postLoadingState(pageState), postEmptyState(pageState, null), postContentResult(pageState, hasMore) and postErrorState(pageState, message, force). Yet in the same error branch it already calls pageState.postContentState(). The sibling view models are just as mixed: MyFansViewModel even reads pageState.isContentState as a property. That inconsistency makes the code harder to read than it needs to be. I'll switch every call to the receiver form on pageState, including postContentResult, postErrorState and isContentState(), so each view model reads the same way. The extension functions on the page-state type probably need to exist or be added, and the base-class helpers may become unused. I still need to check whether other callers depend on them before removing anything.

The logic must not move. force still triggers the loading state. An empty first or forced page posts the empty state. An empty later page clones page data and posts the content result. A failure with visible content and no force keeps content and toasts, and otherwise posts the error state. A test should pin each of these branches so that emitted states are identical before and after.